The countdown helper in LiveCastPublisherFragment takes a parameter called `i`, which reads like a loop index and hides that it is the number shown on screen. Give it a name that says it is the countdown value, so the countdown sequence is easier to read and maintain, with no change in behaviour.

Right now `countDownCompletable(int i)` builds a concatenated Completable. The first step shows `mTxtCountDown`, sets its text to `Integer.toString(i)`, and resets scale to 1.5 and alpha to 1.0. The name `i` says nothing about its role. A reader could take it for an index or a step counter when it is really the digit displayed. I'll rename it to `count` and update the one place inside the method that reads it, the text set through `RxTextView.text`. This is a plain rename of a parameter local to the method.

Java call sites pass arguments by position, so callers don't need to change. I'll still check whether any Javadoc or `@param` tag refers to `i`, and I'll confirm that no other lambda in the method captures the old name. Behaviour stays exactly the same, so existing tests of the countdown text and animation should still pass. No new test is needed. At most I'd add a check that the displayed text matches the value passed in.